The coin chart's 6M tab shows the wrong thing for coins that have less than a year of rate history. It draws the later half of the year's points, whatever their dates. For a coin listed a few months ago, such as Tron, that cuts off real history, and 6M disagrees with Y even though every point falls within the last six months. 6M should show exactly the year's points dated in the last six months.

Separately, on the send screen, clearing the fiat field leaves the coin amount blank. It should read zero coins.

Today `fetchRateHistory` in `CoinRateRepository` builds the half-year list from the year interval with `takeLast((it.size + 1) / 2)`. Its own doc calls this "the year's later half (its evenly stepped last six months)". That holds only when the year's points are spread evenly across a full twelve months. Dates are never looked at, so the result depends on how many points there are, not when they were taken. Our test mock hid this. It handed back four quarterly points with fixed 2026 dates, and their later half happened to be the last six months.

The cause shows up with a coin listed recently. Its year interval holds only, say, 120 days of points, so all of them are within six months. Halving the list still throws away the earlier two. 6M then reports a smaller change than Y for the very same span.

The fix I want is to filter by date. I'll compute a moment six months ago with `Calendar` and keep the year points whose parsed `updated_at` is not before it, using `parseIsoDate(it.first)?.before(halfAYearAgo) == false`. A point exactly on the boundary stays in. A point whose date fails to parse gives null, so the comparison is false and the point is dropped. I think that is better than charting a point we can't place. I thought about keeping the halving and adding a special case for short histories, but any rule based on counts would break again on uneven spacing. The dates are already in the response, so I'll use them. The doc comment needs to say the half year is the year's points updated in the last six months.

This makes the result depend on the current time, so the test backend can't use fixed calendar dates any more. They would drift out of the window as real time passes. I'll have the mock build each `updated_at` as a number of days before now, formatted in UTC. Ether's year points sit 330, 240, 150 and 60 days back, so 6M keeps only the 150- and 60-day points and still reads +25.00% ending at $300.00. For Tron, which the mock identifies by blockchain "195", the points sit 120, 80, 40 and 1 day back and rise from 1 to 4. The test should then go back, open TRX, and check that both 6M and Y read +300.00%. That pins down that a short history is no longer halved. Since the test now moves between two coin screens, the chart binding has to be looked up again on each access rather than held once. Otherwise the test would be reading the first screen's view.

The second issue is on the send screen. When the fiat field is cleared, the handler emits an `Amount` of an empty string, so the line under the field reads " ETH", with nothing in front. It should read zero coins. I'll emit "0" with its cursor range at 1,1, after the digit. The existing test waited for " ETH", a check that only matched because of the blank. It should wait for "0 ETH", swap beside that, and still expect "~$0.00".

One thing still needs a look: whether other code that reads the coin amount treats "0" differently from an empty string, for example in balance-status checks. The `BalanceStatusChange` emit sits in the other branch, so clearing doesn't trigger it, but anything downstream that reads the amount should be checked.